The topic picker screen in app.contentthemes is called DortaBexFragment, and its host callback is DortaBexListener. The name says nothing about what the screen does. It is a topic picker used both as an onboarding step (interests and skills) and as a standalone editor opened from the profile. Anyone reading the onboarding pager, EntityDetailsActivity, the injection bindings or the tests has to look the class up to learn that. The fragment and its listener should carry names that describe conference topics, so the code reads plainly wherever the screen is used.

Today the fragment's layout is already fragment_conference_topics, and its screen name comes from the string resource of the same name. Only the class, its listener interface and the binding alias are named DortaBex. I plan to rename the class to ConferenceTopicsFragment and the listener to ConferenceTopicsListener, and to align the binding alias with them. I considered adding an alias or leaving the old type in place, but that would keep the unclear name alive. A plain rename across every reference is cleaner.

Several places must follow the rename. The fragment is created through newInstance from OnboardingPagerAdapter for InterestsItem and SkillsItem, and from EntityDetailsActivity. That activity also implements the listener. The Dagger AndroidInjector subcomponent and the map in OnboardingBindings are keyed on the class, so a stale class reference there would break the build at compile time. The onAttach cast to the listener must use the new interface.

EntityDetailsActivity's fragment tag strings embed the old name. Nothing should depend on their exact text beyond the hasFragment lookup, so I'll rename them too, though I should check that nothing else reads those tags. The "is_onboarding_flow" and "TOPIC_TYPE" argument keys stay unchanged. MyProfileTest and OnboardingScreenTest find the fragment by type. They should keep doing so with the new class, and should still confirm that the editor opens, saves the offering topics t-ai, t-fin and t-health, and closes.